The device status reporter still calls the old app-holder, app-info, device-identity, dispatcher-factory and reflection-lookup helpers. The rest of the app is moving onto one service locator, with an event repository that exposes the active event, a shared application scope, a dispatcher provider and a single device-info helper. Those old entry points no longer match, so this reporter falls out of step with the loaders and share helpers. It should run on the same shared pieces. Behaviour must stay the same: no report when there is no active event, and requests still launch on the IO dispatcher in the application scope.

Today `updateDeviceStatusDocument` checks `AppHolder.deviceStatusTracker().hasEvent()` and returns early without one. Otherwise it passes `currentEvent()` to `requestDeviceStatus`, which launches on `AppHolder.instance.applicationScope()` with `defaultIoDispatcher`. The helpers reach outward in several ways. `nodeApiEventUrl` gets a class through `ReflectionLookup.loadClass`. `appVersion` reads `AppInfo.instance.version()`. `udId` goes through `DeviceIdentity`. `logWarning` calls `ErrorReporter.warn`. Each of these belongs to an older accessor family. The neighbouring code, such as the source loader and the share helper, is moving to `o.ServiceLocator`. There the event repository exposes `hasActiveEvent` and `activeEvent` as properties, and `applicationScope` is a plain property. So this object has to follow.

I'll alias the new types to the old local names in the imports: ServiceLocator as AppHolder, DispatcherProvider as DispatcherFactory, ClassResolver as ReflectionLookup, and DeviceInfo as both AppInfo and DeviceIdentity. The other route is to rename every call site. The aliases keep the body readable and match what the loader and share helper do, so only the member calls change. These are `eventRepository().hasActiveEvent` and `activeEvent`, `applicationScope`, `resolve`, `appVersion()` and `log`. Importing DeviceInfo under three names is legal in Kotlin. It is a little odd, but it keeps `udId()` unchanged. `defaultIoDispatcher` is probably built from DispatcherFactory, so that line should now come from the dispatcher provider. I still need to confirm it.

Behaviour to keep: no active event still means nothing is sent. The dispatcher is still read at launch, so `setIoDispatcher` only affects later requests. The arguments to the reflective lookup in `nodeApiEventUrl` stay exactly the same. Only the resolver method name changes. I need to check that `ErrorReporter.log` reports at a comparable level to the old `warn`. I also need to check that `ClassResolver.resolve` takes the same three arguments and returns something castable to `Class<*>`.

Tests should cover four things. First, `updateDeviceStatusDocument` with no active event launches nothing. Second, with an active event it requests against that event's endpoint on the injected dispatcher. Third, swapping the dispatcher does not touch a request that has already started. Fourth, `appVersion` and `udId` return the device-info values.